The secret-keeping class declares its reactive return types, emitters and schedulers under unclear short names such as k0_2, m0_2, b_2.d() and a_2.c(). Nobody can tell from the signatures that deleteSecret, getSecret and hasSecret hand back RxJava Singles, or which threads clearSecrets runs on. Callers need to work with these methods through the standard RxJava 2 and RxAndroid types (Single, SingleEmitter, the io and main-thread schedulers) so the code is readable and builds against the normal libraries. Behaviour should stay exactly as it is now.

Right now deleteSecret, getSecret and hasSecret all return k0_2 values built with k0_2.A(...). The emitter parameters of removeSecretAsync, emitSecret and emitHasSecret are typed m0_2. Each lambda calls onSuccess on that emitter, so k0_2.A clearly creates a single-valued source, m0_2 is its emitter, and s0 in deleteSecret transforms the one emitted value. That makes them Single.create, SingleEmitter and map. In clearSecrets, m6(b_2.d()) and m4(a_2.c()) sit where a scheduler switch goes. Other classes use the same fw.b_2.d() and uv.a_2.c() pairs in subscribeOn and observeOn positions, with the io scheduler first and the main thread second. So b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread().

The problem is only one of naming, so I'm replacing the unclear names with the real RxJava and RxAndroid ones: the imports, the method signatures, the factory call, map, subscribeOn and observeOn. I'm not wrapping or aliasing the odd names. That would leave two vocabularies in the project, and the other classes are moving to the standard names too.

In clearSecrets, some calls keep their current names for now: Single.m joining the two deleteSecret calls, c2(Logger::logException), and the trailing f6(). I can guess at them. c2 is probably an error side effect and f6 probably subscribes. But m could be merge or zip, and the two give different results, so I won't pick one without checking. Those three still need a look before the method fully compiles against the standard Single API. The rest of the chain keeps its order: subscribe on io, log errors, observe on the main thread.

Behaviour must not move. deleteSecret stays synchronized. removeSecretAsync still clears the stored entry and always emits true, and deleteSecretOnNext still ignores that value while it removes the keystore pair. clearSecrets still touches only "Authorization" and "nuclei_third_party_sdk_credentials". hasSecret still reports only whether the keystore alias exists. emitSecret keeps its DecryptionException handling around getSecretSync. deleteSecret, getSecret, hasSecret and clearSecrets carry @Override, so ISecretKeeper almost certainly declares k0_2 return types as well. Its signatures need the same rename, and so does every implementation and caller, or nothing will compile. I also need to make sure the RxAndroid dependency is on the classpath for AndroidSchedulers.

None of these operators is eager. Single.create still runs nothing until someone subscribes, and each subscription runs the emitter lambda again, just as before. Nothing here adds eager work or caching.

Tests should fix the observable behaviour rather than the names. Install trampoline schedulers through the RxJava and RxAndroid plugin hooks. deleteSecret should emit whatever deleteSecretOnNext returns, and only after both preferences are cleared. getSecret should emit the decrypted value, and follow the existing DecryptionException path when decryption fails. hasSecret should emit true exactly when the keystore alias exists, even if the preferences are missing. clearSecrets should remove those two aliases and leave a secret under any other alias in place. Exceptions in clearSecrets should reach Logger.logException. A compile check of the interface and its callers covers the rest.